The shop selection screen is hard to read and out of step with the rest of the app. Its fragment switching goes through single-letter methods whose meaning is unclear. It fetches its header title through a getter named for a category icon URL. It calls translation, shop image and click-listener names that no longer match what the neighbouring screens use. I want this screen to read plainly and line up with those shared names, with no visible change. It should still switch to the order start screen, fall back to the translated "category_ordering" header, and hide logos for shops without an image.

This fragment currently builds its transition to OrderStartScreen with getFragmentManager().a(), then g(fragment), h(...) with the content frame and MainActivity.orderStartTag, and d(). In onCreateView it fills the header from DataRepository.getCategoryIconUrl(activity, Section.Ordering) and falls back to DataRepository.translate(..., "category_ordering") when that is null or empty. Each shop cell loads its logo from shop.imageUrl and hides the view when that is null or empty. The back button, logo and select button each get their own shop-specific listener class.

The trouble is readability and consistency more than logic. The one-letter transaction calls hide what is happening, which is a remove of the current fragment, a replace into activity_main_content_frame, and a commit. The title getter's name says "icon URL" while it is used as header text. Related screens such as OrderStartScreen and EventsFragment are moving to beginTransaction/remove/replace/commit, DataRepository.getSectionTitle and DataRepository.getTranslation. If this file keeps the old spellings, it stops compiling, or it drifts from the shared vocabulary.

I'll switch this file to the same names instead of adding aliases or thin wrappers that keep the old spellings alive. Aliases would leave two names for each operation and keep the misleading title getter around. The shop model's image field becomes startImage. The three listeners become MainActivityClickListener, ItemClickListener and OptionClickListener. I still need to check that those classes exist with matching constructors taking this fragment, and shopData where relevant. I also need to confirm that the model field and the DataRepository methods are renamed everywhere they are used, not just here.

Behaviour has to stay the same. The order of remove before replace and the fade-in and fade-out animations stay as they are. The null-or-empty checks on the title and the image URL are unchanged, so an empty title still falls back to the translated text and a missing image still sets the logo to GONE. The select button keeps its black text and shopData[1] label. A test should check three things. Selecting a shop leaves an OrderStartScreen under MainActivity.orderStartTag in the content frame. The header shows the translated fallback when the section title is empty. A shop with an empty startImage ends up with a hidden logo and no click listener on it.